The database backup currently lands as a file at the root of shared external storage, where any other app can read it. It should instead be kept somewhere only this app can reach. Each new backup should still overwrite the previous one.

Right now DatabaseBackup takes the realm file path from dataStore.p(). If the file exists, it copies it to "galriren.realm" directly under Environment.getExternalStorageDirectory(). Putting it there is the problem: the copy sits in shared storage that other apps can read. Moving it to internal storage keeps the same overwrite behaviour. ResourceUtils.getAppContext().getDir("backup", Context.MODE_PRIVATE) returns a private app directory and creates it if missing. Using new File(dir, name) avoids building the path by string concatenation. I'll swap the Environment import for Context and update the comment.

I'm not choosing getExternalFilesDir, which is still external storage. Whatever restores or reads this backup probably still looks at the old external path, so that needs a look, and so does any storage permission that existed only for this. A test should check that the copy ends up under the app's backup directory and that a second backup replaces the first.